Particles that fly below the ground keep being drawn and counted, because the emitter's per-frame update never removes them. For example, an emitter shooting downward fills up with buried particles. Each update should drop particles that end up under the terrain, so only visible ones survive.

Right now EmitterUpdater.update ages, accelerates and moves each particle and drops the ones past their lifetime. Unless the emitter is dying, it then spawns new particles along the emitter's path, or at its last place if it stood still, and finally stamps the time into emitter[2]. Nothing in that pass checks terrain height. SceneLoader.updateEntities already removes particles below the ground and decrements the live count in values[6], but the update step probably never calls it. I plan to call it at the end, after spawning and before the timestamp is written, passing the same stream, emitter and time. That way freshly spawned particles get checked in the same frame as moved ones. A particle spawned exactly at the base on flat ground at height 0 apparently survives, so the check needs a look at whether it is strict.

I'm not writing a new height test inline because updateEntities already handles the list and the count. The test should build a flat ground at height 0, then run two emitters, one shooting down and one along x. Over successive frames the downward one should keep only its just-spawned particle while the other keeps everything. The test also needs to reset HeightLayers.layers in setup. The demo client needs a ground set up too, or every particle would vanish.